Two web-view screens, HtmlActivity and CancelAccountAgreementActivity, each carry their own copy of the code that opens intent:// links. If one copy is fixed or tightened later and the other is not, the two screens will quietly handle the same link differently. Both screens should open these links through one shared piece of code and behave the same.

Right now each shouldOverrideUrlLoading checks for an "intent://" prefix. It then parses the URL with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, clears the component and the selector, and calls startActivity. If parsing fails or no app takes the intent, the exception is printed and the link is dropped. Both copies return true afterwards. The two blocks are the same except for the variable names, so they are only aligned by chance.

I will move this into a public static method on HtmlActivity that takes the Activity and the URL. Each call site becomes one line and keeps its own return true. A static helper on a class both screens can already reach is the smallest step. A base class or utility file would be neater, but that is more churn than two callers justify for now. The caught exception stays inside the helper so callers do not change. Other web-view screens probably have the same block and still need a check. A test should confirm that a parsed intent reaches startActivity with BROWSABLE set and with component and selector cleared. It should also confirm that a malformed URI or a missing handler throws nothing and the link is still consumed.